The avatar ImageView field in the message list view holders for follow, like and comment rows is misspelled mHear. It is bound to item_msg_img and shows the user's head image. Rename it across all three holders and their bindings so the name says what it holds.

Today GuanZhuBinder, ZanBinder and PingLunBinder each declare an ImageView mHear annotated with @BindView(R.id.item_msg_img). Glide loads the avatar into it, with fallback, placeholder and error all set to R.mipmap.yhhs. PingLunBinder even comments it as 头像, the head image, so "Hear" is a typo for "Head". The name has been copied into three holders. Fixing it now keeps it from spreading further.

The ViewBinding classes assign these fields directly, both in the constructor and in unbind(). They also embed the field name in the "field 'mHear'" message that findRequiredViewAsType uses when it throws. So each holder, its .into() call and its _ViewBinding assignments need the rename, or compilation fails. The view id and type stay the same, so runtime behaviour should not change. No dedicated test is needed. A clean build, plus a quick look that avatars still render in all three row types, confirms the fields still bind. Other places that might reference mHear still need a search.